Visibility changes across the app pass bare integers such as 0 and 8 instead of the named View constants, so readers need comments to know what they mean. In the refer-OTP success path, showing the OTP input should use the named constant, so the code is self-explanatory and matches the rest of the app.

In ReferOtpCallback, a successful OTP send sets activity.otpSent, disables referInput, reveals otpLayout, relabels submitButton to the verify_otp string and shows the result dialog. The reveal calls setVisibility(0). The comment beside it explains that 0 means View.VISIBLE, which reveals the OTP input. The value is right, but it is a magic number, and the same pattern shows up in the notification, reward-history and quiz callbacks that are being cleaned up alongside this one.

I'll pass View.VISIBLE, import android.view.View, and cut the comment down to what the call does. I won't wrap visibility toggling in a helper. Using the framework constant is the smallest change and keeps every call site consistent. View.VISIBLE equals 0, so behaviour stays the same and no new test is needed. Existing behaviour checks should still see otpLayout visible after a successful send.